The user search screen only looks people up by username. The email and phone choices on the screen do nothing, so someone who knows a contact's email address or phone number cannot find them. Each choice should search by its own fact. Email should match case-insensitively. A phone number should be read together with the dial code in the code field, which starts filled with the app's default. Blank queries must still not be sent.

Today UdSearchViewModel.search takes a single string, trims it, drops it if empty, and passes it to repo.searchUser. It publishes whatever comes back, with the query as noMatch when the result is empty. Only udSearchUsernameLayout and the keyboard's search key are wired, and both call that one path. I plan to keep repo.searchUser as the single backend call. The view model then filters the returned users by a fact function (username, email or phone), compared with equalsIgnoreCase against the trimmed value. That keeps a username query from matching a user whose email happens to equal it. A separate searchPhone prefixes the dial code to the digits of the number, which probably reuses RegistrationViewModel.digits. That way "555 0100" under "+1" becomes "+15550100". The fragment fills udSearchInputPhoneCode with RegistrationViewModel.DIAL_CODE, wires each of the three choices, and remembers the last one picked so the IME search key repeats it. Username stays the default.

In ContactsTest I let search take the choice's view id, with the old one-argument form defaulting to username. I also extend emptyQueryIsNotSent so blank email and phone queries send nothing either. A new test should pin several things down. A mixed-case email finds erin. The same email typed as a username finds no row and reports the query. A phone number with the default code reports "+15550100" and finds nothing. After changing the code to "+44", the same number finds erin.